Several Robolectric job tests each keep private copies of the same small tap helpers: pressing a dialog's action button, picking an item from a list dialog, clicking a view by id, and tapping a list row so its click lands after the pressed-state delay. The copies have drifted slightly in wording and details, and any fix to how a tap is driven has to be repeated in every file. The Muushig score-keeping test should use one shared version of these helpers, as the other job tests do, and behave exactly as it does now.

MuushigJobsTest defines three static helpers of its own. press taps a MaterialDialog's action button through AppDriver.tap and then idles. pickItem waits until the wanted row of the dialog's ListView exists, taps it, advances the main looper by ViewConfiguration.getPressedStateDuration() so the list's deferred item click runs, and idles. click finds a view by id on the activity, taps it and idles. CapitalJobsTest carries near-identical press and click bodies, and the row-tap-then-wait pattern appears in CapitalJobsTest, UzverJobsTest, ZugaaJobsTest and inline in MemesJobsTest. The pressed-state wait is the subtle part: without it a ListView never delivers the click in Robolectric, so that knowledge belongs in one place.

The row tap moves into AppDriver as tapRow, next to tap, since it is a plain driving primitive. The dialog and activity helpers, press, pickItem and click, are shared from AppStart in the user UI test package, and I import them statically here in place of my own copies; CapitalJobsTest does the same for press and click. I could have put everything in AppDriver, but pickItem uses idleUntil, and that test-level helper does not sit on AppDriver.

Once the local bodies go, the ViewConfiguration and ListView imports become unused and should go too. Looper and Activity may still be used elsewhere in the file, so I will check before touching them. The shared pickItem has to match the removed one exactly: it waits for the row, taps it, waits the pressed-state duration, then idles. The existing Muushig scenarios are the test here. They should pass unchanged, which shows that dialog picks and button presses still land.